In WebCommandHandler, insertCallbackWithDataArray and insertCallbackWithDataObject build the callback payload in a local named obj. That name tells a reader nothing about the JSON envelope being sent back to the web side. Other code is getting the same readability cleanup, and these helpers should read as clearly, with behaviour unchanged.

Both helpers create a JSONObject, put data, status and message into it, and pass its string form to insertCallback with the callback id. Any exception goes to MDLog.printErrStackTrace under TAG. The only problem is the local's name. obj says nothing, and it sits right next to a parameter called data, so a reader has to stop and work out which object is the envelope and which is the payload. I'm renaming it to response in both methods. That says what it is: the reply handed to the callback. I'm not pulling the duplicated body into a shared helper. That would be a structural change, and this pass is only about naming.

The rename is purely local. The keys, the order of the puts, the call to insertCallback and the catch block all stay as they are, and no signature changes. No test has to change. Any existing test of the callback JSON should still see the same keys and values.